Null and late-init checks are handled inconsistently across the app. Each class leans on its own small helper (Checks, NullChecks, RuntimeChecks, a package-local Intrinsics) with differing names and argument orders. I want every such check, including those in the pool-selection click listener, to go through the standard Kotlin runtime checks. That gives uniform failures and messages, and lets the duplicate helpers be retired.

In PoolSelectionClickListener the unqualified Intrinsics probably resolves to a helper class in app.core. When prefs is null it calls throwUninitializedProperty("prefs"), followed by a throw null the compiler needs because it cannot see that the call always throws. It guards the results of replace and toUpperCase with checkExpressionNotNull, and that helper takes the message first and the value second. Sibling classes do the same job through Checks, NullChecks and RuntimeChecks, each with its own spelling. I'll move all of them onto kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException and checkNotNullExpressionValue match what Kotlin itself emits, so a missing prefs should fail the way a real lateinit access does.

I'll add an explicit import here, because a single-type import shadows any same-named class in the package. Without it the calls would still bind to the local helper. The easy mistake is argument order: the standard check takes the value first and the message second, so every two-argument check call has to be swapped, not just renamed. Each throw null stays after the throwing call. Other files get the same treatment, and the string helpers there move to kotlin.text.StringsKt. Whether the old helper classes can be deleted depends on checking for remaining callers. A test should confirm that a click with prefs unset fails naming "prefs", and that an alert with type a_b, date d and status open still renders "A B • Date: d • OPEN".